On the continuum map, DEPLOY is always blocked. A surveyed body reports "nothing can be built here" even when it has deposits to extract, so players can never deploy an outpost. HAUL and REPAIR are likewise always refused with "no outpost here yet". Each action should be allowed wherever it actually applies.

The switch in ContinuumMapScreen returns a translation key that explains why an action is unavailable, and null means the action is allowed. DEPLOY never returns null. An unsurveyed body gives "survey_this_body_first" and a surveyed one gives "nothing_can_be_built_here", so deploying can never happen. HAUL and REPAIR are hardcoded to "no_outpost_here_yet_deploy_one". I'll gate DEPLOY the way EXTRACT is gated. It needs a survey first, then "nothing_can_be_built_here" only when body.yields() is empty, and null otherwise. Unlike EXTRACT, I won't let a body with transientInfo() skip the survey, because an outpost is more permanent.

For HAUL and REPAIR, the client doesn't track outposts, so it can't tell whether one exists. Rather than invent client state, I'll return null and let the server reject the action when there is no outpost. I still need to check that the server really sends that refusal back. Tests should pin down four cases: DEPLOY is blocked when unsurveyed, blocked when surveyed with empty yields, and allowed when surveyed with yields; HAUL and REPAIR are never blocked on the client.